When Lua asks for a permission while another permission request is still open, the second ask is not handled cleanly. It should be cancelled right away and answer Lua with a grant of false. The first request should stay unanswered and keep waiting. That way Lua never waits forever or gets two overlapping prompts.

AndroidInterface.askPermission takes a permission and a Lua callback id, and the answer comes back as JSON with a "grant" field. Android allows only one runtime permission dialog at a time. A second request made while the first is open is probably lost or dropped by the framework, so the second callback never gets an answer. The likely cause is that askPermission does not track whether a request is already pending. The fix I'm after is to refuse the second ask at once with {"grant":"false"} and leave the first one alone. I prefer this to queueing the second ask, because queueing would stack dialogs and make the order of callbacks hard to reason about.

The test starts the main activity. It asks for CAMERA under id 115 and then READ_CONTACTS under id 116 before idling. After Host.idle, it checks three things. Callback 115 is still null because that request is still pending. Callback 116 is {"grant":"false"}. checkPermission(READ_CONTACTS) is false, so the cancelled ask granted nothing.